The foreground-service repository has a few concurrency and lifecycle gaps. Two threads calling getInstance at the same moment can each build a repository and create the notification channel twice. isBound reads the bound-service set without guarding against concurrent changes. On devices before API 24, a service that unbinds never leaves the foreground state. The singleton should be one instance under races, isBound should read consistently, and services on older devices should stop being foreground properly.

Today getInstance is a plain static method that creates mInstance lazily with no lock, and the comments admit the race: two threads can each construct a repository and create the channel twice. I'll make the method synchronized on the class. ElevationStateManager uses double-checked locking, but that needs a volatile field. Its own field is being made volatile for exactly that reason. getInstance isn't hot, so a simple class lock is the smaller and clearer fix. isBound streams over mBoundServices with no guard. I'll wrap it in synchronized (mBoundServices). That only helps if every writer to mBoundServices locks the same object, so I still need to check the add/remove paths and isAnyServiceBound.

For the unbind path, on API 24 and up the service calls stopForeground with DETACH or REMOVE depending on isAnyServiceBound. The older branch only calls hideNotification, so the service never leaves foreground. I'll call service.stopForeground(false) there. That drops foreground status but keeps the shared notification, which hideNotification still removes only once no service is bound. Tests should cover concurrent getInstance calls returning one instance. They should also check that on pre-24 devices unbinding one of two services calls stopForeground(false) and keeps the notification, and that unbinding the last one removes it.